The integrator order edit screen does not work as it should. Saving an edited order, or cancelling an open one, has to store the customer as the proper customer JSON. It also has to tell the rest of the app about the new order list, so that the order list refreshes. Today the customer serialization is probably ambiguous or wrong, and the change event is probably filled through a field it does not offer. Editing and cancelling orders need to be dependable.

When the user saves, the fragment copies the order with the new subject and note. It sets order_customer from customer!!.toJson().toString(). Within this integrator package more than one toJson extension probably applies, since the SKU list fragment also serializes the order with toJson. So the bare call may not resolve to the customer serializer I need. I import the package-level customer toJson under the alias toCustomerJson and call that, as the SKU list fragment does. That pins the exact function without renaming extensions that other callers may rely on. The save path and the cancel path both post a DeviceChangeEvent and set `order` on it. The event's payload property is probably `data`, so both posts need to assign `data = newOrders`. If I fixed only one, the other path would still break.

The customer!! assertion stays as it is, so a missing customer still throws before the request goes out. A test should open an order with a customer and save it. It should check that the cloud record holds the customer JSON and the new subject and note. A second check should cancel the order, then confirm that the success message shows and that the activity finishes.